The Robolectric test suites each carry their own private copy of the same "idle the main looper until a condition holds" wait. The copies already differ: the login agent test waits up to 400 rounds while the others wait 200. Keeping them in sync is error-prone. One shared wait should serve every test, so the behaviour is consistent and any tuning happens in one place.

Right now LoginAgentTest defines a private static await(BooleanSupplier). It loops while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each round, for at most 400 rounds, then idles once more. MineTest, MineScreensTest, CrmCustomerTest, HomeTasksTest, HomeContentTest, OtherTestSupport and MallTestSupport each carry the same loop with a 200-round cap. Some are private and some package-private, and the two support classes document it as about 5 s. The copies have already drifted, and that is the real problem. I'll put one await next to signIn on AppLauncher, which the tests already use, and switch each file to a static import of it. A shared base class would not suit this code, because several users are final utility classes or tests that don't share a hierarchy.

The main edge case is the round limit. Login was given twice the budget, so the shared version must allow at least that long, or the login tests could become flaky. I still need to confirm what bound the shared version uses. After the move, the BooleanSupplier and ShadowLooper imports go from files that no longer use them. MineTest and MineScreensTest keep ShadowLooper because they probably still call it directly. The existing tests are enough to confirm the behaviour is unchanged.